MBeanDiscoverer builds its request URLs from the server connection with `getBaseUrl()`, an accessor that the connection class is moving away from. Its sibling, the config uploader, is switching to the connection's URL-text accessor. Discovery should build its URLs the same way, so that both follow the connection's current API and the project still compiles.

MBeanDiscoverer asks the WebSphere server connection, through AppServerAccess.getServerConnection(), for its base URL and appends a path to it. It does this in two places. When the query has no mbean pattern, it appends mbeanListPath. When an object name yields key property values, it appends objectPath and the first file name. The connection's accessors are being renamed: getBaseUrl becomes getUrlText, and the query-value getters become getTag and getLabel. MBeanConfigUploader is moving to the new names at the same time. If the discoverer keeps calling getBaseUrl, it probably stops compiling.

I will swap getBaseUrl for getUrlText in both places and leave the rest alone: the path suffixes, the HttpRequest construction and the check for a failed or error response. I will not add a shared helper, because the calls are direct and the callers are few. I still need to search for any other callers of getBaseUrl. A test should check that the URL for each of the two requests equals the connection's URL text followed by the expected path.